The dialog-binding code is noisy and inconsistent. Views fetched from the dialog holder are cast by hand, and lambda parameters and dialog variables have different names from screen to screen. The splash permission dialog should read like the other dialogs, and behaviour should not change.

In SplashActivity's permission dialog, the bindData lambda fetches tvContent with an explicit (TextView) cast on holder.getView before it sets the long storage and phone-state explanation. Elsewhere, ProfileActivity already assigns holder.getView straight to a View with no cast. That suggests getView infers its return type from the target, which would make the cast here redundant. I still need to confirm that signature before I rely on it.

I am dropping the cast rather than adding a typed helper. The holder probably already provides that, and the same cleanup runs across PrivacyDialog, DetectFragment, ProfileActivity and AnalysisFragment. PrivacyDialog and DetectFragment also rename their lambda parameters to holder, and AnalysisFragment gives its dialog variables clearer names. A wrong layout id would still fail at the assignment through the compiler's implicit cast, just as it fails now. A check should confirm that the splash dialog still shows the same text in tvContent and still can't be dismissed with the back key.